The injection classes for the live and course screens refer to Dagger and javax.inject types by short, unclear names such as dagger.a_2, javax.a.a_2, and methods a() and b(). These names don't match the real library API, so the wiring is hard to read and can't be checked against Dagger. The classes should use the standard Dagger and javax.inject names throughout.

LiveActivityMembersInjector implements dagger.a_2 of LiveActivityBase and holds a javax.a.a_2 of LiveContract.LiveView. Its a(instance) method first rejects a null instance with a NullPointerException, then assigns liveController from presenterProvider.b(). By their roles, these are Dagger's MembersInjector, javax.inject.Provider, injectMembers and get. I'm renaming them to those names, which probably resolve against the real library. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive. The behaviour stays as it is: the null check with the same message, the assert on the provider (which only runs when assertions are enabled), and a fresh get() on every injection.

The rename has to be done consistently across the related code, or calls to a() or b() will stop compiling. That includes JoinCourseActivity_MembersInjector, CoursePresenterMembersInjector, CoursePresenterFactory, and DaggerMainComponent with its DoubleCheck and Preconditions helpers. Whichever component creates LiveActivityMembersInjector still needs a look. A test should check that injectMembers sets liveController from the provider and throws on null.